The work report dialog crashes when the AI state is 1 and the report data has no point info list. It should simply skip the guide in that case. Closing the dialog also leaves its animation running or pending, and that animation should stop cleanly when the dialog is destroyed.

In the `aiState` 1 branch, `integer` is the nullable size of `reportPopEntity?.pointInfos`, and `integer!! > 1` throws when either the entity or its list is null. Unlike the branch above, this code is not wrapped in a try. Treating a null size as 0 with `(integer ?: 0) > 1` skips the guide quietly. I could wrap the branch in try like the other one, but that would also hide a missing guide view. I would rather leave that failure visible and deal only with the null data.

In `onDestroy`, `animator` is only set to null. That does nothing to an animation that is still pending or running, and its listener could still fire against a dead dialog. Before dropping the reference I call `removeAllListeners()` and then `cancel()`, so the listener's end and cancel callbacks are not invoked either. A test should cover a null `pointInfos` with `aiState` 1 and no crash, and destroying mid-animation with no listener callback afterwards.